The Braravia merchant offer detail screen no longer builds against the app's current shared code. Its base activity hooks, the UI-state collection helper, the error and progress helpers, image URL building, localized text lookup, language lookup, the session cache and analytics have all moved or been renamed. The reveal-voucher click listener also needs to read the screen's msisdn, governorate and merchant short names directly. The goal is a screen that compiles and behaves exactly as it does now: the same texts, images, countdown, warnings, dialogs, error handling and analytics event.

Today the activity is built around hooks named setupListeners, initUi and observeData. It calls collectUiState with loading, success and error lambdas and closes its spinner with hideProgressDialog. It routes failures through showError(exception) and shows API messages with showErrorMessage. It builds image URLs with ImageUrls.galleonUrl, reads AppInfo(this).currentLanguage, and reads memoryCache.lastUpdate. It logs the redeem event through analyticsTracker.logEvent. The sibling BraraviaDetailActivity and MerchantOffersFragment are being moved onto the new names at the same time: initViews2, onSuccess/onError, showError(message), handleError(error), getCurrentLanguage(), and app.offers5.getLocalizedText. So this screen has to follow the same API rather than keep wrappers around the old one.

The mapping is mechanical, but I need to be careful about meaning. The click wiring for actionReveal goes into initViews. The language setup, back button and edge-to-edge call go into initData. The collectors go into initViews2. The comment on currentLang warns that it is lateinit and must be set before any text binding. I still need to confirm that the new base class calls initData before initViews2, and probably before initViews as well. Otherwise the success branch would throw.

The error helpers swap roles. The old showError(exception) becomes handleError(exception). The old showErrorMessage(text) becomes showError(text). I have to apply this per call site so that APIException still shows the server message, with R.string.error_generic as the fallback, and every other failure still goes through the generic handler. The report collector changes from this::showError to ::handleError, and hideProgressDialog becomes dismissProgressDialog on both the success and error paths. Analytics becomes trackingManager.trackEvent with the same MERCHANT_OFFER_REDEEMED event. It is still logged before the button is disabled, even when no merchant detail exists. The reported dialog's dismissal hook is now the onDismissed property, and it is still non-cancelable.

SpannedTextBuilder's pushSpan appears to take the span positionally now, so I drop the style = label everywhere. The span placement stays as it is. The unclosed span still bolds the merchant name and the "?", and the pops after "oops" and after the name in the redeemed dialog body stay where they are. ImageUtils.galleonImageUrl replaces ImageUrls.galleonUrl, and the null fallbacks to ic_governorate and bg_braravia stay.

In the countdown block I switch from the null check to revealDate?.let. This captures a stable local value, so the after and time calls no longer depend on a smart cast of merchantDetail.revealDate. That cast probably no longer compiles once the model property comes from another module. The semantics stay the same. The countdown still measures from memoryCache.lastUpdated, not the device clock, and does nothing when that value is null. TimeUnit.toDays still truncates. The later check that shows the "oops" warning still reads merchantDetail.revealDate == null directly, which is fine because it only compares.

RevealVoucherClickListener now reads activity.msisdn, governorateShortname and merchantShortname as plain strings and posts to viewModel.redeemEvents. So the three lazy properties lose their private modifier. They keep the empty-string fallback when an extra is missing. The view model must expose redeemMerchantOfferUseCase and redeemEvents under those names, which I should check.

Tests should cover several things:
- A reveal tap while loading or after an error does nothing.
- An APIException with a null message shows the generic text.
- A revealDate after lastUpdated shows the truncated day count.
- A null lastUpdated shows no countdown.
- A not-revealable detail with no revealDate shows the oops warning.
- A redeem success logs the event and disables actionReveal.